Two comments in StoreWaitViewModelImpl no longer match the fields they describe. One says the init fallback applies when share data "has no message", but the code reads `minute`. The other says `isPassed` is set, but the flag is `isPassedLobby`. Correct both comments so readers aren't misled.

In `init`, `_message.value` is set to `shareData?.minute ?: ""`. Its comment says the empty fallback happens when share data is missing or "has no message", but the fallback actually depends on `minute`. Further down, after `passTimerJob` is cancelled and cleared, `shareData.isPassedLobby = true` runs before `_passTopic.value = shareData`. The comment above it calls the field `isPassed`. Both comments probably predate a field rename. Behaviour is correct; only the wording is stale.

I'll keep each comment's explanation and just swap in the real field names, `minute` and `isPassedLobby`. I won't rename `_message` or the share data fields to match the old comments. That would reach beyond this file, and other files may rely on those names. Nothing runtime changes, so no new test is needed. Any existing check that the passed state is visible to `passTopic` observers would still apply.